When frames are extracted from a video and several of them are saved within the same millisecond, they end up pointing at the same picture. Saved files are named after the current millisecond, and when that name already exists the earlier file is handed back instead of a new one being written. The grid then shows one repeated image, and later frames are lost. Every extracted frame should keep its own picture in its own file under the temporary images folder, however quickly the frames are saved one after another.

Right now SaveImage in ImageListFromVideoActivity builds the name as "Image_" plus System.currentTimeMillis() plus ".jpg" under VideoToImage/tempImages on external storage. If a file with that name already exists, it returns that path right away and never writes the new bitmap. Frame extraction runs in a tight loop and can save several bitmaps inside one millisecond. When that happens, later frames silently reuse the first frame's path, so the adapter items share one file and only one JPEG is on disk.

The early return was presumably meant as a shortcut, but it is wrong here. Two calls with different bitmaps are never "the same image". I could make the names unique some other way, for example with a random UUID or a static counter. But keeping the millisecond stem leaves names readable and ordered, as they are now. So I keep the stem and, while the candidate file exists, try "_1", "_2" and so on until a free name turns up. Then the write always goes to a fresh file. The existing try block stays as it is, so a null bitmap or a write failure still gives "".

There are edge cases. An earlier run's leftovers in tempImages with the same stem are skipped over the same way. The loop ends because each pass tries a new name. I am not adding any locking, because there is probably only one caller saving at a time, but whether frames are saved from more than one thread still needs a look. The Javadoc also needs updating: it currently states that an existing file is returned unchanged.

The test should make the collision likely on purpose. I will use a 3200 ms video and set the preferences so frames land at 1.0, 1.5, 2.0 and 2.5 seconds. I will register a solid-colour bitmap for each timestamp with ShadowMediaMetadataRetriever and run under native graphics mode so JPEGs really decode. Then I will check that the four adapter paths are distinct. Each decoded file's centre pixel should be within a small tolerance of its expected colour, because JPEG is lossy. Finally, tempImages should hold exactly four files. This covers both the count and that each file has the right content.